The playlist song screen and its cursor adapter use local variable names that do not match the data they hold. Cursor column 0 is read into `contact_id`, column 2 into `aorp`, and a song's display name is stored in a variable called `playlist_name`. In the adapter, the playlist name is held in `lastplaytime` and the audio path in `audio_pos`. Readers are misled about what gets saved to preferences, such as the "pname" and "song_name" keys. The names should describe the values they actually carry, with no change to behaviour.

In the activity, the three cursor loops over the playlist query (two over `c1` and one over `c2`) read column 0 into `contact_id` and column 2 into `aorp`. Nothing in the app deals with contacts, and "aorp" tells the reader nothing. Column 2 appears to be the album id, so I'll name them `row_id` and `album_id`. In the two places that build "Song Details" preferences, `mDetail.getDisplay_name()` and `songDetail.getDisplay_name()` are assigned to `playlist_name`. That name suggests a playlist when the value is the song's display name, and it is what goes into "song_name". Renaming it `display_name` makes the write self-explanatory. The adapter has the same problem. Index 11 is held in `lastplaytime` but written as "pname", and an existing comment explains the mismatch. Index 7 is `audio_pos`, index 12 is `playliid`, and `img_id` holds an album id. All of these become names that match their content, and the explanatory comment goes away because the name now says it.

This is a pure rename. Every cursor index stays the same (0, 2, 11, 12, and the rest), and so do the getters called and the preference keys and values written. I am not reordering columns or changing what is stored, because that would alter behaviour and could break readers of "pname" or "song_name" elsewhere. One edge case matters. In the loop scopes, `album_id` must not collide with an existing local in the same block. The later `int album_id = mDetail.getAlbum_id()` lives in a separate method scope, but I still need to compile to confirm there is no shadowing conflict. I also need to check whether any of the renamed loop locals are actually used further down those loops, so every reference gets updated.

No runtime behaviour changes, so a test only has to show equivalence. The same preference values should be written under "pname", "song_name", "artist", "tittle" and "path" for a given playlist cursor, and the build should succeed.